When a recording is saved, the MP3 tag's language is read from the main player's language label, not from the station chosen in the dialog. If the main player shows a different station, for example the playing one on a reopened screen, the file gets the wrong language. Tags should always carry the language of the station that was recorded.

Today both save paths in RecordingSaveFallbackListener fill the tag from altDesign.stationLanguageText.getText(). These are the save that follows the first tagging attempt and the save that runs after mp3Tagger.a(tag). That label belongs to the main player. Since the main player can now hold the first station or the one currently playing, its text no longer has to match the station whose dialog started the recording. The fix is to take the language from the station itself: stations.get(stationDialogTask.position).getLanguage(), reached through the same listener chain. That chain already leads to stationDialogTask, so position is at hand and I don't need to copy the value anywhere else.

The same mix-up sits elsewhere, so these have to change together:
- RecordingSaveListener's two tag.b calls.
- The default file name in StopRecordingListener and StopRecordingFallbackListener, which reads stationNameText.
- The stream URL in StreamDownloadTask and StreamDownloadRetryTask, which reads stationLogoView's tag.

Each of these should take the value from the dialog's station entry instead. A test should record from a station's dialog while the main player shows a different one. It should then check that the saved file's name, URL and language all match the dialog's station.